Downloads and resumed transfers in FileTransfer misbehave in several ways. When resolving the target file or opening it for writing fails, the cleanup throws on a null writer, so the failure is hidden behind a second exception. When a transfer resumes, the part already on disk is skipped unreliably: fewer bytes may be skipped than asked, and files of 2 GiB or more cannot be resumed correctly. Names without an extension are never made unique and can overwrite existing files. A name with ")" before the extension but no "(" crashes the renaming. All of these should just work.

In both transfer methods the finally block calls writer.close() unconditionally. If resolveUniqueFile or the RandomAccessFile constructor throws, writer is still null. The comment admits that the resulting exception is caught, and that catch block in the second method is empty. I'll guard the close with a null check. That way the reader still goes to StreamCloser on its own thread, and the real failure isn't followed by a pointless NullPointerException.

In the resume path, the offset is file.length(), a long. The code casts it to int for skipBytes and ignores the return value. That silently truncates offsets past the int range, and it can leave the stream short of the offset, so data gets appended at the wrong position. skipNBytes takes a long and either skips exactly that many bytes or throws, which is what resume needs. It requires Java 12 or later, so the project's target level probably needs a check. The alternative is a hand-written loop around skip.

In resolveUniqueFile, a lastDot of 0 or -1 currently falls through without renaming. I'll treat the whole name as the base by setting lastDot to fileName.length(). The ext then becomes empty, and numbering appends at the end, as in "a(1)". A dotfile like ".bashrc" then gets numbered at its end as well, not before its dot, and a name that already ends in "(3)" continues from 3. The ")" branch also needs a "(" to exist. Otherwise pos is -1 and the substring throws, so without one the ")" is just part of the name.

Tests should cover four things: a null-writer failure path surfacing only the original error, resume at an offset beyond 2 GiB, extensionless names and dotfiles becoming "a(1)", and names like "a).txt" getting numbered instead of throwing.